Two problems in the embedded web pages (the mine, order and client tabs). First, when one of these tabs reloads itself with a fresh token or status-bar height, pressing Back can still step into the old page, because the old history entries stay around until the new page arrives. Second, phone and email links written as "tel:..." or "mailto:..." are not handed to the dialer or mail app. They load inside the page instead. The reloaded page should really be the first page in history, and those links should open their apps.

Right now the subclasses (MineFragment, OrderFragment, ClientFragment) call webView.clearHistory() just before webView.loadUrl(url). The WebView clears back-forward entries as of that moment, but the page being replaced is still the current entry until the new load commits. So the old entry survives, and Back can return to a page built with an older token or height. Clearing needs to happen after the new page has loaded. The client already has an onPageFinished hook in BaseWebFragment that calls onPageLoaded(), so that is the place to do it.

I'll add a protected boolean, clearHistoryOnLoad, to the base fragment. The subclasses set it to true in place of calling clearHistory() directly, then load as before. In onPageFinished, if the flag is set, I reset it and then call webView.clearHistory() before onPageLoaded(). Resetting it first makes this a one-shot, so later in-page navigations keep their history. Another option is to make the subclasses override onPageLoaded and clear there, but that repeats the logic three times and would clear on every finished page. A flag owned by the base class keeps it to one place. One thing to watch: onPageFinished can fire for redirects or subframes. The first finish after the reload is the one that counts, so that is acceptable.

The URL-scheme check in both shouldOverrideUrlLoading overloads tests for "mailto://" and "tel://". Real links are "mailto:desk@..." and "tel:4008001234", with no slashes, so they never match and fall through to loading in the page. I'll match on "mailto:" and "tel:" instead, and leave weixin, alipays and dianping as they are. While I'm in the crop handler, the InputStream from openInputStream(cropUri) is never closed. A try-with-resources fixes that, and the catch has to widen from FileNotFoundException to IOException because close() can throw. The imports change to match.

Tests: the existing reload test needs to drive onPageFinished through the web view client before asserting that clearHistory was called, which pins down that clearing is tied to load completion. A new test should send "tel:4008001234" through the string overload and a "mailto:" WebResourceRequest through the request overload. Each should return true, start an ACTION_VIEW activity with the matching URI, and leave the last loaded URL unchanged.